The optional ConnectorSearch converter delegates to an inner converter under a name that does not match the class that actually encodes a ConnectorSearch, so the nullable wrapper cannot rely on it. It should hand size, read and write of a present value to the real ConnectorSearch converter, so that the wrapper works again and its three operations keep agreeing byte for byte.

Right now OptionalConnectorSearchConverter writes a flag byte, 0 for null and 1 for present. For a present value it calls ConnectorSearchConverter.INSTANCE for computeSize, read and writeValue. The class doc names the same converter. The class that encodes ConnectorSearch probably goes by FfiConverterTypeConnectorSearch, so the wrapper points at a name that is wrong or does not resolve. I will point all three calls and the doc comment at FfiConverterTypeConnectorSearch together. If any one of them used a different converter, computeSize would no longer match what writeValue emits. I could add a class named ConnectorSearchConverter that forwards to the real one, but that just adds a second name for the same thing and hides the mismatch. Fixing the reference is simpler. The flag handling stays as it is: null costs one byte, a present value costs the inner size plus 1, and read takes the flag before the inner read.

The same kind of name mismatch shows up in other converters, such as the ScheduleRerunAccepted and ChatPermissionRisk ones. In DesktopRemoteFailure the fix goes the other way. I need to check each call site against the class that actually exists rather than renaming in one direction across the project. A test should round-trip both null and a present ConnectorSearch. It should also check that computeSize equals the number of bytes writeValue writes, and that read leaves the buffer position just past the value.